Several test classes each copy the same setup: launch the phone, tap through the onboarding steps to reach the main screen, then close every screen on the stack after the test. They also copy small helpers such as reading the preferences. The copies drift and make each test class longer. Tests should share one way of doing these things.

In MainScreenTest, atMain builds a PhoneLauncher, calls start, and loops over the taps French, Apply, Next, apply and Cancel through step. The @After method walks phone.stack from the top down and calls pause, stop and destroy on each screen. SavingModeTest and ChargingAnimationTest each repeat the same onboarding loop. SavingModeTest also has a run helper that captures what a single step printed, and both classes rebuild the preferences lookup by hand. Because every class keeps its own copy, changing the onboarding route means editing each one.

I'll give PhoneLauncher a static atMain, a steps method that runs several steps, a prefs accessor and a close method. step will return only what that step printed, not show's result. That matches what run captured, so run can go. I need to check that callers still find what their assertions expect in step's return value. MainScreenTest then reduces to calling PhoneLauncher.atMain and phone.close, and it keeps storing the phone in its field so the @After method can reach it. Close must keep the same top-down order, so that nothing from one test reacts in the next.